Timestamps on question-and-answer items in the media Q&A list and the question detail screens use a different display format from the one used for news items elsewhere in the app. Both the asker's time and the first reply's time should follow the news-style formatting, so that relative times look the same across the app and don't confuse readers.

In QueryQuestionByMediaHolder, the question time (tv_quest_time) is set from subscribeQABean.getCreateTime(). The reply time (tv_reply_time) is set from the first child bean's getCreateTime(). Both pass through DateUtils.formatDisplayTime(..., false). The detail holders, QuestionDetailOnePicHolder and QuestionDetailThreePicHolder, use the same call for qa_time. So every Q&A surface gets the display-time format. News items probably use DateUtils.formatNewsTime, which is where the mismatch comes from. The fix is to switch these call sites to formatNewsTime and keep the same false argument. I assume its signature matches formatDisplayTime's, but I still need to confirm that, and confirm the flag means the same thing there. I am not adding a new formatter or changing formatDisplayTime itself, because other screens probably depend on its current output.

The detail holders also change their image loading, to loadWithSize and loadWithScale, in the same pass. That is separate from the time formatting. A test should feed known createTime values and check the holders show exactly what formatNewsTime returns. It should cover very recent, same-day and older dates, and empty or zero timestamps.